Status and error codes in the app are bare integers scattered across the code: 0, 1 and 2 in the splash check, 5, 6 and 7 for server and XML problems, 100 and 101 for file errors. The producers and the switches that read these codes, such as SplashActivity's dialog and ErrorMessage, only agree by convention. A typo or a renumbering breaks them silently. The same conditions should be referred to by name everywhere, with no change in behaviour.

Right now SplashAsyncTask.doInBackground sets mStatus to 0, then to 1 when ServerConection.checkConnection fails, or to 2 when checkServerReachability fails. onPostExecute treats 0 as ready and passes any other value to showDialog. SplashActivity's dialog switch has matching cases 1 and 2. The other codes work the same way: LocationAsyncLoadSections and XmlManager set 7, 101 and 100, and ErrorMessage switches on 100, 101, 5, 6 and 7. Each pair only agrees through matching numbers. I'll make these named constants, keeping the network and server codes on ServerConection and the file codes on FileManager, so producers and consumers share one definition. They have to be compile-time constants because they are used as case labels.

The values must stay exactly as they are. showDialog uses mStatus as the dialog id, so SplashActivity's cases still have to match, and ErrorMessage's default branch should still catch any code that isn't listed. The comments that spell out the numbers need rewording. A test should pin each constant to its old value. It should also check that ErrorMessage still returns the same strings and that the splash task still reaches setReady only on OK. Any remaining literal uses elsewhere probably still need a look.